The drop-in payment-method sheet never shows a customer's saved payment methods. A returning customer whose card was vaulted in an earlier session has to enter it again. When the client session names a customer with saved cards, the sheet should show the first saved card's network, last digits and expiry. A session without a customer should show no saved-method section.

Today PrimerViewModel collects the configuration flow for the session and then only removes itself from DeeplinkQueue's listeners. It exposes paymentMethods and awaitingState, but it never asks for vaulted methods, so the sheet has nothing to show. I'll add another LiveData holding the customer's saved methods. It gets filled right after the configuration collect finishes, inside the same launched coroutine, because the vault manager probably needs that configuration before it can work. I'm reusing PrimerHeadlessUniversalCheckoutVaultManager rather than calling the API directly, since it already handles the fetch. newInstance probably throws when the session has no customer or vaulting isn't available. I'll wrap it in runCatching and return quietly, and I'll also ignore a failed fetch result, so a missing vault never breaks the drop-in. In those cases nothing is posted, and I need to check that the fragment then leaves the section in its default state.

SelectPaymentMethodFragment has to observe the new LiveData and fill in a saved-method section from the first entry. It also hides the pay-all button and the "other ways to pay" label. A Robolectric test through the example host's drop-in start should check two things. First, a card vaulted under a customer shows up on a later session's sheet with its network, last digits and expiry. Second, a session with no customer shows no saved section.